On the teacher base info screen, failed network calls fail silently: the user gets no feedback, and a failed ID card photo upload leaves the screen looking as if the picture were kept. Returning from the gallery pick with an OK result but no intent can also crash the activity. Errors should show the standard network error message, and the screen should stay usable.

Two callbacks in this activity have empty onError bodies: the request around the earlier onSuccess handler and the ID card upload callback, whose onProgress is also empty. When either fails, nothing happens. For the upload, idCardPlusPicturePath still holds the local path, so the UI probably goes on showing a picture the server never received. In onActivityResult, the requestCode 120 branch checks resultCode first and then calls data.getData(). Its comment claims a cancelled pick never reads data, but an OK result with a null intent still reaches getData() and throws.

I'll add a data != null guard before getData() rather than restructuring the branch. In both onError bodies I'll show a toast through ToastUtil with R.string.str_net_error, using HJApplication.getAppContext(). For the upload I'll also reset idCardPlusPicturePath to null and send message 200 to uiHandler. That is probably the same message the success path uses to refresh the ID card view, but I still need to check the handler. Tests should cover an OK result with a null intent not crashing, and a failed upload that shows the toast and clears the path.